The single-pick fill-in-the-blank template still imports its view bindings from an old package, while the rest of the course templates use one consolidated binding package. Move this template to the consolidated bindings, so all templates share one set of generated layouts and the stale package can be retired.

Right now this template pulls AnalyzeAnswerBinding, LayoutShowAnswerSentenceBinding, LayoutTktSimpleBinding, LayoutTktSimpleOptionsBinding, LayoutTktWordBinding and TktWordItemBinding from the `databinding` package. The sibling templates are being moved to `app.binding2`, and there the equivalents have different names: AnalyzeLayoutBinding, ShowAnswerSentenceBinding, SimpleOptionsBinding and TktWordBinding. I could rename every use in the class body. It's less risky to import the new types under the old names with `as` aliases, which is what the other templates do. LayoutTktSimpleBinding and TktWordItemBinding keep the same names, so they need no alias.

The risk is that an aliased binding has different view ids or types than the class expects. Compiling catches any missing field. I still need to check that the inflated layouts behave the same: the options chips, the answer-sentence view and the analysis panel. A test should inflate the template, pick a blank, and assert that the selected text and the analysis render.